The OrderCanceledPresenter factory types its only dependency, the disposable container, as a class `a` imported from `f.a.c0`. That name is unclear and does not say that it is RxJava's CompositeDisposable. The factory should name `io.reactivex.disposables.CompositeDisposable` directly, as the other presenter factories should too, so that the code reads clearly and lines up with the library type that the presenters probably expect.

Right now OrderCanceledPresenter_Factory imports `f.a.c0.a`. It uses that type for the provider field, the constructor, `create`, and `newInstance`, which hands the value straight to `new OrderCanceledPresenterImpl(compositeDisposable)`. The parameter names already say "compositeDisposable", so the only problem is the unclear type name. I'll import `io.reactivex.disposables.CompositeDisposable` and use it in all four places. Nothing else in the file needs to change, because the behaviour stays a pass-through. The `get()` method probably just calls `newInstance(compositeDisposableProvider.get())`, and that call keeps compiling once the field type changes.

This file can't change on its own. Every Dagger binding that supplies the disposable, and the OrderCanceledPresenterImpl constructor, probably need to agree on the same type, or the graph won't compile. So I'm making the same rename in the sibling factories (VerifyVoucher, OrderDetail, Confirmation, CurrentLocation, OngoingOrder, VerifyOtp and the rest). I still need to check the module that provides the disposable. A test should check that `newInstance` and `get()` build a presenter holding exactly the CompositeDisposable instance they were given.